Comments across the SQL support code carry short opaque tags such as "h71b", "h71d" and "h77a" in front of their actual explanation. The tags mean nothing to someone reading the code today and only add noise to otherwise useful notes about queries, aliases, common table expressions, console commands and resolve scopes. The tags should be removed so that each comment reads as plain explanation, keeping its wording otherwise. Nothing about parsing, dialect support or resolving should behave differently.

In the parser definition's element factory, the branch that builds PSI elements by type has two grouping comments. One introduces the query-expression, alias and named-query section and the other introduces the IsExternal case for SQL*Plus-style console commands. Each opens with an unclear tag, "h71b" or "h77a", before saying what the group is for. The same style shows up elsewhere. A GenericDialect Javadoc on supportsCommonTableExpression ends with "(h71b)". The EvaluationHelper.Sql comment has an "h71d:" prefix inside its parenthetical. The processDeclarations Javadoc in SqlCompositeElementImpl also carries "(h71b)". The tags carry no meaning a reader can act on.

I plan to delete only the tag text and leave the rest of every sentence alone. I keep the wording intact instead of rewriting the comments more broadly because those explanations are still accurate. Where the tag sits in a parenthetical or before a colon, I tidy the punctuation so the sentence still reads cleanly, for example "scope:" or closing the Javadoc with a period. The factory's type checks and return values stay as they are, so element creation for each type is unchanged.

Further files get the same treatment, and I should search the project for the remaining "h7" style tags so none are left behind. No test can observe a comment change. The only check needed is that everything still compiles and the existing parser and resolve tests keep passing, which shows no code moved along with the comments.